When a geocoded address has a sub-locality but no locality, getAddress returns text like "Satellite,null". The literal "null" then appears wherever the address is shown to users. In that case it should return just the sub-locality, and all other cases should stay as they are.

In getAddress, when address.getSubLocality() is non-null, the locality string is built by plain concatenation of the sub-locality, a comma and address.getLocality(). That locality is never checked. Java string concatenation turns a null into the text "null", so a geocoder result that has only a sub-locality gives "Satellite,null". The else branch already guards against a null locality and falls back to "". The sub-locality branch simply lacks the same guard.

I'll put a null check on getLocality() inside the sub-locality branch. When it is null, I return only the sub-locality. Otherwise I keep the existing "SubLocality,Locality" join, with a comma and no space. The other branches and the IOException handling stay the same. I also update the Javadoc to describe the sub-locality-only case. A test should cover four mocked Address cases: sub-locality with locality, sub-locality without locality (expect just the sub-locality, with no comma and no "null"), locality only, and neither (expect "").